The add-app install coroutine and its nested toast coroutines are written against opaque types and method names such as `l.o.i.a.h_2`, `l.q.b.c`, `f.a.b0`, `l.o.c` and `l.m_2`, and helper calls like `i.h.b.b.h0.h_2.b(...)`. It is unclear what they mean, and they do not match the real Kotlin coroutines library. The same problem exists in the other view-model coroutine classes. These classes should be expressed with the standard Kotlin and kotlinx.coroutines API, so they build against the actual library and can be read and maintained. The Firestore writes and the toasts they show must behave exactly as they do now.

Today `AddAppInstallTask` extends `l.o.i.a.h_2`, implements `l.q.b.c` and holds its scope as `f.a.b0`. It has three overridden methods with unclear names. One `a(Object, l.o.c)` builds a fresh copy of the task bound to a completion. The other `a(Object, Object)` creates and then runs the copy. `c(Object)` is the body. The body starts by passing the result to `i.h.b.b.h0.h_2.e`, writes `myAppsData` under the user's "My Apps" document, and then performs the "Apps" write with failure and success listeners. Both listeners start a small toast coroutine by calling `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, task, 3, null)`. The shapes line up closely with the coroutine machinery: a suspend lambda with create, invoke and invokeSuspend, a throw-on-failure check, the COROUTINE_SUSPENDED marker, Unit, and a launch with two defaulted arguments on a scope built from the main dispatcher. None of this names the real library, so the code neither reads as Kotlin coroutines nor builds against it.

I want each class to state what it really is. It should extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The three methods become `create`, `invoke` and `invokeSuspend`, with `@DebugMetadata` in place of the unclear annotation. The result check becomes `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`. The nested `AddAppInstallFailureToast` gets the same treatment. So does the launch inside the success listener that starts `AddAppUploadToast`. I also need to confirm that `AddAppUploadToast` itself is converted the same way, since the listener now hands it to the real `BuildersKt.launch`.

The launch calls take the most care. The trailing `3, null` is probably the default-argument mask meaning "context and start not given". So I am writing the call out in full, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I could route these through `ViewModelKt.getViewModelScope`, as the review-submit classes converted alongside this one do. However, this class currently builds a fresh main-dispatcher scope rather than a view-model one. Switching would tie the toasts to the view model's lifecycle and could drop them after it is cleared. For that reason I am keeping the standalone main scope to preserve behaviour.

Several details must stay as they are. In `create`, the explicit null check on `completion` still calls `Intrinsics.checkNotNullParameter` and then throws. `invoke` now takes a typed `CoroutineScope` and `Continuation<? super Unit>`. It therefore no longer needs the cast that the old untyped `a(Object, Object)` performed. The double cast through a raw `Continuation` in `create` remains so the generic return type lines up. The Firestore calls through `i.h.d.p.b`, the current-user cast and the listener method `a(Object)` stay untouched, because they belong to a different API that this work does not address. The `suspended` local stays as well, even though it is unused, to keep the structure identical.

Other files carry the same pattern: the sent-reviews loader, the review-submit starter and the submit task, and probably more. They need to move together so that no class still refers to the old types. Each file gains the kotlin and kotlinx imports it uses. Some of them also need `androidx.lifecycle.ViewModelKt` where they already launch on the view model.

A test should check several things. `create` should return a new instance that carries the same view model, app id and both maps, with `scope` set from the argument. `invokeSuspend(Unit.INSTANCE)` should issue the "My Apps" write and return `Unit.INSTANCE`. A failed `Result` passed in should be rethrown before any write. A failure on the "Apps" write should launch a toast coroutine on the main dispatcher that shows the exception text. A success should launch the upload toast in the same way.